The rectangle helpers in FacialAdaptor are hard to read because their local variables are named i, j, k and m. A reader cannot tell whether a given letter holds an old edge, a scaled value or the side of a square without tracing each assignment. Those helpers are the rotation by dstHeight, the scaling by dstWidth/srcWidth, the squaring and clamping to the display size, and clampCoord. Please give these locals names that say what they hold, so the coordinate math can be reviewed and maintained with confidence. Behaviour must stay exactly as it is today.

Today the rotate helper saves rect.left, rect.right and rect.top into i, j and k. It then writes left as dstHeight minus bottom, top as the saved left, right as dstHeight minus the saved top, and bottom as the saved right. The scale helper computes each edge as edge * dstWidth / srcWidth into i, j, k and m and writes them back. The square helper picks the larger of width and height into k and clamps left and top through clampCoord against UIGlobalDef.displaySize. clampCoord moves lt back to maxValue - w when lt + w exceeds maxValue, then floors the result at 0. None of this is wrong. The only trouble is that a single letter says nothing about its role, and in the rotate helper k means the old top while in the square helper it means the side length.

I rename only the locals: oldLeft, oldRight and oldTop in the rotation, which stresses that these are values taken before rect is changed; left, right, top and bottom in the scaling; side, left and top in the squaring; and clamped in clampCoord. I keep the statement order, the expressions and the parameter names lt, w and maxValue. The existing comments already explain them, and I want no risk of a behaviour change. I also considered writing rect fields in place without temporaries. In the rotation, though, the saved values are needed because rect.left is overwritten before it is read back, so the temporaries stay.

The edge cases stay as they are. A srcWidth of 0 still throws ArithmeticException. Multiplying before dividing keeps precision, as the comment notes. A null rect is still ignored. A side wider than the display still clamps to 0. These locals are private to their methods, so nothing else in the project needs to change.

A test should lock in the worked examples from the comments. With dstHeight 480, (l 10, t 20, r 50, b 60) rotates to (l 420, t 10, r 460, b 50). Scaling 1280 over 640 turns left 100 into 200. clampCoord(700, 200, 800) returns 600, and a w larger than maxValue yields 0. The test should also confirm that squaring makes right - left equal bottom - top.